The server time check tells its caller it succeeded even when it did not. A non-zero server status, or a reply that cannot be parsed, still comes back as code 0, so callers go on with stale or missing server time and holiday data. The request path also appears to lack the remote base URL. The check should report the real outcome, and callers should be able to react to a failure.

Today the Success handler in ServerTimeToolV2 parses the response with Utils.getResponseFromJson. When status is 0 and data is present, it sets serverTime, holiday and lastRequestTime. Either way it calls hgsdkCallback?.result(0, ""). A non-zero status, empty data or a JSONException all look like success to the caller. The only trace is that lastRequestTime stays old, so the next check fetches again. The Get call also passes only getServerTimePath(), and it probably needs getRemoteUrl() in front of it, like the other requests.

I'll start with a result code set from the response. It is the server's own status when that status is non-zero, and SDKConst.SDKCode.RESPONSE_ERROR when the reply is null or doesn't parse. I set it to 0 only after the fields are assigned inside the try. That way a JSONException, or status 0 with empty data, still reports RESPONSE_ERROR. Leaving lastRequestTime alone on failure keeps the refetch behaviour.

Callers now get non-zero codes. NecessaryLogicHandler's else branch is empty, so it has to hide loading, route to login and show the API error, the same way a failed order query ends. Other callers still need a look. A test should cover four cases: status 0 with valid data gives 0, a non-zero status comes back as it is, bad JSON or empty data gives RESPONSE_ERROR, and lastRequestTime stays unchanged on failure.